When a CDN config is refreshed with the same rollout ratio, an install that was rolled out of it gets it back. A refreshed config should keep the install's earlier enabled or disabled outcome, so that rollouts stay stable and ratio 0 really switches a config off.

Right now, when a config is loaded, a local flag (confusingly named `disabled`) decides whether to roll again. It is true when there is no earlier outcome to go on, including when the stored `sConfig` is an `ECdnConfig` whose `ratio` differs. In that case `config.disabled` is set from `random.nextInt(100) >= config.ratio`. When the ratio is unchanged, nothing is set, so the new object keeps its default `disabled` of false unless something else copied the value over. So loading with ratio 0 disables the config once, but the next refresh with ratio 0 skips the roll and serves the config again.

I'll add a branch: when no new roll is needed and `sConfig` is an `ECdnConfig`, copy its `disabled` onto the new config. Rolling again on every refresh would also fix ratio 0, but installs would flip in and out at other ratios. The comment should now say that an unchanged ratio keeps the earlier outcome. The test loads at 100, then loads at 0 twice, and expects `getCdnConfig` to return null both times.